CultureInfo2 exists in several copies across packages: one under the imaging calendars package, one under the i-module calendars package, and one under XmlLocale. Callers pick whichever copy is nearest. There should be one canonical CultureInfo2 that every caller imports, so culture-sensitive formatting and parsing behave the same everywhere.

This CSS style class imports CultureInfo2 from the imaging-internal calendars package. Other classes pull the same type from the i-module calendars package or from XmlLocale. Callers therefore depend on separate copies of the same culture type. Their behaviour can drift, and a value from one copy can't be passed where another copy is expected. The fix is to point every import at the single datetime package under pd.internal. I prefer that over keeping the copies and adding adapters, because adapters would keep the duplication alive.

In this file only the import changes. Usages stay the same, provided the datetime class has the same members this class calls, which I still need to check. The same import swap has to happen in the exception, reflection, css2, cad, properties and presentation classes. After that I can remove the old copies if nothing else still references them. Once the old copies are removed, a compile of the whole project catches any missed import. A test should also check that number formatting through the CSS style code gives the same output as before.